The message list test is meant to cover the messages tab as the main screen shows it. Today it builds a bare activity and drops `MessageRecordFragment` into it. That fragment is probably not what users reach from the main screen's message button, so the test can pass while the real tab is broken. The test should open the main screen and switch to its messages tab. It should check the list rows, and check that tapping a conversation or an active user opens the chat screen for the right person. Other screens the main screen happens to start must not confuse those checks.

Right now the `messagesTab` helper builds a plain `FragmentActivity` with Robolectric. It commits a fresh `MessageRecordFragment` into `android.R.id.content` and hands both to the test block. The `list`, `rows` and `row` extensions all hang off `MessageRecordFragment`. They read the `R.id.zw` RecyclerView and its `MessageAdapter`. So the test exercises that fragment in isolation, in a host that has nothing to do with the real navigation. As far as I can tell, the tab that `MainActivity` opens is `MessageFm`. That means the current test covers a class users may never see through that path.

I'll launch `MainActivity` with `ActivityScenario`, wrapped in `use` so the scenario closes after the block. Inside `onActivity` I click `R.id.navMessage` and then find the fragment the main screen created. I wait for the fragment tagged "f3" to have a view before casting it to `MessageFm`, because the tab's fragment may not exist or be laid out right after the click. The "f3" tag is probably the pager adapter's "f" plus item id naming. I should confirm that in `MainActivity` rather than assume it. The existing `waitUntil` helper already polls for conditions like this, so I reuse it instead of adding a new wait. The test then gets the real fragment instance, wired up the way the app does it.

The other way the code suggests is to keep the bare host and just swap in `MessageFm`. That still skips the real navigation, so a wiring mistake in `MainActivity` would slip through. The cost of launching the real screen is in how started activities are read. The old assertions took `shadowOf(host).nextStartedActivity` once and expected it to be `IMActivity`. With `MainActivity` as host, other activities may be started too, for example at launch or on login state, and those would show up first. So I add a small lookup that pulls started intents until one's component class name matches the screen I expect. If nothing matches, the sequence ends at null and `first` throws. That is a clear failure rather than a silent pass.

Both click checks then go through that lookup. The first asserts that the intent for `IMActivity` carries anna's im as "imUsername". This folds in the old separate component assertion, since the lookup only returns an intent of that class. The second, for the active-user strip in `R.id.t1`, used to check only that the extra starts with "eve". Now it also requires the intent to target `IMActivity`, which tightens it a little.

The edits are the imports: drop `FragmentActivity`, `Robolectric` and `MessageRecordFragment`, and add `Intent`, `ActivityScenario`, `MessageFm` and `MainActivity`. The extension receivers also change to `MessageFm`. The test body keeps using `host` and `tab` as before, so it barely moves. I still need to check that `MessageFm` uses the same `R.id.zw` list, `MessageAdapter` with a header count, and `R.id.t1` strip. Otherwise the extensions break.

The test should pin down several things. Opening the messages tab from the main screen shows the recent conversations. A conversation that leaves the backend's recent list disappears from the rows. Tapping the first row opens the chat with anna. Tapping the first active user opens a chat whose username starts with "eve". All of this should hold whatever else the main screen starts along the way.